Deleting an account by uid, or updating its device, can affect more than the intended account. The uid is matched by pattern, not by exact value, so "%" or "_" in a uid, or a uid differing only in letter case, can hit other rows. When that happens the caller also gets a failure result even though rows were changed. Delete and update should touch only the exact uid given.

Right now the doDelete path and the device update build their where clause as "uid LIKE ?", with the uid bound as the argument. Under SQLite's LIKE, the percent sign and underscore act as wildcards and ASCII case is ignored, so one call can match several rows. The result mapping then makes this worse. The delete wrapper treats anything other than -1 as success. The update returns 0 only when exactly one row changed. So a multi-row match removes or rewrites every matching account yet reports failure, and the comments in the code document that odd behaviour. The cause is the operator itself, so I am switching both clauses to "uid = ?". That gives exact, case-sensitive matching and keeps the parameter binding. I could escape the wildcards with an ESCAPE clause instead, but that would still ignore case and adds complexity for no gain. Lowercasing the uid would change which accounts are identified.

Once matching is exact, the outcomes the code expects are exactly one row or none, assuming uids are unique in the table. That uniqueness probably needs a check in the schema. I am rewriting the comments to say that -1 means no row was affected. Tests should show that deleting "a_c" leaves "abc" in place, that an uppercase uid does not remove its lowercase twin, and that a missing uid returns the failure value.